The search date and genre selectors don't compile. They import and cast to SearchActivity$DateSelectListener and SearchActivity$GenreSelectListener and read a this$0 field, and that is not valid source for reaching a nested listener or its owning activity. The selectors need to build so the search screen works.

Today SearchDateSelector imports SearchActivity$DateSelectListener, casts the listener to it, and reads this$0 to get the SearchActivity whose selectedDate and date button it updates. The source form of a nested type is SearchActivity.DateSelectListener, and this$0 isn't a field that source code can declare or refer to. So the activity has to expose an explicit reference to itself on the listener, which I'm calling outer. I'll switch the import and cast to dotted names and read outer. SearchGenreSelector has the same pattern with GenreSelectListener and this$0 when it sets mGenreSelectButton, so it gets the same fix.

I keep the existing cast-and-reach-in structure rather than redesigning the listener callbacks. That keeps the behaviour the same: the null-date branch and the sub/main/"not selected" genre fallbacks are untouched. SearchActivity still needs a look. It has to declare the nested listeners with an accessible outer field set to the activity. A test should check that choosing a date, or a genre, updates the activity's state and the button text.